The wallpaper service produces compiler and lint warnings in its visibility-handling code: a cast to Sensor that has no effect, and a local WifiManager variable that is assigned but never read. Remove these warnings so real problems stand out, with no change in behaviour.

In the branch that enumerates sensors, each element of matchingSensors is cast to Sensor before being stored in currentSensor. The list is probably already typed as a list of Sensor, since a call like getSensorList returns one, so the cast changes nothing and only draws a redundant-cast warning. I still want to confirm the declared type of matchingSensors. If it were a raw List, dropping the cast would break compilation. In the WiFi part of the same show branch, after SystemInfo.mWifiMan is lazily set through getSystemService, a local mWifiMan copies it and is never read before the branch ends.

I am deleting the dead local rather than trying to put it to use. Nothing in that branch needs it, and SystemInfo.mWifiMan stays initialised just as before. Neither edit affects runtime behaviour, so no new test is needed. A clean build with the warnings gone and the sensor fields still filled in the same way is enough to check it.